The InfoMsg quote panel no longer builds against the rest of the project. Several references in it use names that the shared helpers no longer have: the warrant click listener, the product-type switch table, two change formatters, and the futures constant of ProductType. The broker-depth text also passes quantities in a form the scaling helper does not accept. Please bring InfoMsg back in line so it compiles and behaves as before. Also make the info-update notification and the broker-depth touch handler reachable from same-package tests, the same way the sibling info panels expose theirs.

InfoMsg is a large LinearLayout that binds quote data into rows. It decides what to bind through a switch on the current product type, and wires click listeners as public fields. Today a handful of its references no longer match the names used elsewhere. The warrant field builds a WarrantClickListener, while its neighbours are all InfoMsgRowLinkListenerN or InfoMsgSubRowLinkListenerN classes. The display switch indexes productTypeIndex(). One price row calls Formatter.formatChangeBySymbol and another calls Formatter.formatChange. The mode switch has a case labelled Futures. Each of these is probably a rename that reached the helpers but not this file, and the result is a class that does not compile.

The fix is to point each reference at its current name, not to bring back the old names as aliases. The sibling panels already settle most choices. InfoMsg_Wm calls formatSignedChange where it used to call formatChange. OrderOptionInfo tests qStore.getType() == ProductType.Future. So the enum constant is Future and the signed-change formatter is formatSignedChange. For the warrant listener I use InfoMsgRowLinkListener3, which continues the existing row-link numbering. For the switch table I use productTypeSwitchTable(). For the symbol-based change text I use formatChangeByCode. I still need to check that these three exist with the signatures I expect. formatChangeByCode in particular still receives PortfolioManager.getCurrentSymbol(), so the comment there stays true. Adding back the old names as wrappers would leave two names for one thing.

In setTextSizeValue, the bid and ask loops cast each Level and pass getQuantity() to Formatter.scaleLongToFloat. That helper expects a long, and the quantity is probably some other numeric type, so I add an explicit (long) cast. The edge case is a fractional quantity: a cast from a floating type truncates toward zero before the decimalPlaces scaling. That should be harmless if quantities are whole units, but I want to check the type getQuantity() really returns. Nothing else in those loops changes. The left half still lists bids and the right half still lists asks, each followed by the broker name and source description.

Two private members become package-private. notifyInfoUpdate is the static hook that forwards to infoUpdateListener only when one is registered. setTextSizeValue builds the broker-depth popup text. InfoMsgWC and InfoMsg_Wm are loosening their own notifyInfoUpdate in the same way, so this keeps the three panels consistent. It also lets a test in the same package drive them without reflection. I keep them out of the public API and do not make them public.

The renamed listener class, the switch-table method and the formatter must exist and be reachable from this package. I also need to check whether anything else in this file still refers to the old names. The other Futures labels in the mode switch deserve a search too, because a single stale case label breaks the whole switch. The sibling files' move to formatPriceShort and formatSignedChange suggests the formatter API moved as a whole, so I expect no other InfoMsg call sites to be left over, but a full compile will confirm it.

Tests should pin down a few things. notifyInfoUpdate must do nothing with no listener and must forward the type and value unchanged once one is set. setTextSizeValue should produce broker name, scaled quantity with the unit suffix, and source lines for bids or asks depending on which half is touched, and the scaling should match decimalPlaces, for example 2500000 at six places giving 2.5. One check should also confirm that a Future product reaches the futures branch of the mode switch.